The compliance helper still overrides lifecycle callbacks under meaningless one-letter names and calls a one-letter method to register itself. These do not correspond to the real lifecycle observer methods. It also imports the main proxy and logger from old package locations that other parts of the app no longer use. As a result, the helper no longer fits the rest of the codebase. It should hook into the activity lifecycle through the standard callbacks so that the compliance listener is attached while the screen is started and compliance resumes when the screen does.

FriendsCompliance implements DefaultLifecycleObserver. In its init block it registers itself via mainProxy.lifecycle.a(this). Its callbacks are named D, H, X, s, v and y, and I can't tell what any of them mean. The comment says the listener is removed "in y", which tells me H is meant to be onStart and y is meant to be onStop. By body, s calls ServiceLocator.getCompliance().onResume(mainProxy), so it is onResume. D, X and v are empty. By elimination they map to onCreate, onDestroy and onPause.

The fix is to rename each override to the real DefaultLifecycleObserver method and register with lifecycle.addObserver(this). I'm renaming rather than adding new forwarding methods because the observer contract already defines these names. Extra indirection would only hide which callback does what. I also update the comment to say onStop.

MainProxy and Logger now come from com.ixtenix.talkingfriends and com.ixtenix.funnetworks.util. Other files already import MainProxy from the new package, so I'm switching these imports to match. The rest of the imports stay as they are: listener, model, services and MainThreadRunner. UserSupportController now calls hideAds/showAds on MainProxy, so the MainProxy side probably needs a look to confirm the API it exposes.

A test should drive a lifecycle through start, resume and stop. It should check that addListener happens on start, that compliance onResume receives the proxy, and that removeListener happens on stop. That confirms callbacks arrive only between start and stop.